The local-broadcast test helper can only collect intents into a list for the test to inspect afterwards. Tests for the audio cache service also need to react to each broadcast the moment it arrives, for example to record or check state at that point, and there is no helper for that. I want a way to hand each matching broadcast to a callback, while existing tests that only collect broadcasts keep working unchanged.

Today `capture` builds an `IntentFilter` from the given actions (category DEFAULT) and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. The receiver's `onReceive` adds the intent to a list, and the list is returned. The collection logic is built into the receiver, so a test that wants to act on a broadcast when it is delivered has nowhere to plug in. It can only scan the list after the looper has idled.

I will move the registration into a general method that takes a `Consumer<Intent>` and calls it from `onReceive`. Then I will rebuild `capture` as a thin wrapper that passes `received::add` and returns the list. The alternative is to copy the filter-and-register code into each test that needs a callback, but that would spread it around. With the wrapper, callers such as the `AudioCacheServiceTest` setup, which still uses `capture` for the cache's STATUS_CHANGE, DOWNLOADED, ERROR and similar actions, need no changes. Receivers still attach to the `LocalBroadcastManager` singleton, so `resetBroadcasts` in teardown still keeps one test's consumers from hearing the next test. I am also tightening that doc comment and dropping the comment on `awaitSlowRequest`.

Edge cases: the consumer runs wherever `LocalBroadcastManager` delivers, probably the main looper once it idles, so callback tests must idle before asserting. A test should pin down that `capture` still returns the intents in arrival order and that only the listed actions reach the consumer.